The NameMessage parsing loop still calls input methods with unclear short names (rv and qv), while sibling message classes are moving to the standard protobuf API names. Readers can't tell what the parser does without guessing. The parser should read clearly and match the rest of the package.

In the mergeFrom-style loop, NameMessage reads each tag with input.rv() and, for tag 10 (field 1, length-delimited), sets name_ from input.qv(). The comments already say what these calls mean. Tag 10 is the string field, tag 0 is end of input, and a repeated name overwrites the earlier one. The method names themselves say nothing. PublicKeyInfo, Status and Envelope are being moved to readTag, readInt32, writeInt32, computeInt32Size and the com.google.protobuf types. I want NameMessage to follow the same convention: readTag for the tag and readStringRequireUtf8 for the name.

The behaviour must stay identical: last value wins, unknown fields are skipped, and the end-group handling is untouched. One thing needs a look. readStringRequireUtf8 rejects malformed UTF-8, and I should confirm qv did the same before treating this as a pure rename. The imports in this file probably also need checking. A test should parse a message with two name fields and assert the last one is kept, and also check that an empty input yields the default.